The coroutine-scope and ID helpers are reached through scattered, inconsistent entry points: `createScopeWithDefaults`, a top-level `nextIdString`, and a `util` package separate from `app.util`. The DI module and other callers should use the one consolidated `app.util` API, `createScope` and `IdGenerator.nextIdString`, so the project builds against a single coroutine utility.

Right now this Koin module builds the `ApplicationScope` singleton through `createScopeWithDefaults(get())` and imports `nextIdString` as a top-level function from `app.util`. The coroutine helpers are being merged into `app.util`. There, `createScope(atpLogger, tag, exceptionMessage, dispatcher)` already defaults every argument after the logger to null, so a separate defaults wrapper adds nothing. Other callers such as `KoinBase` and `BaseScoped` move from `util.createScope` to `app.util.createScope` too. So here I switch to `createScope(get())` and import `nextIdString` through `IdGenerator`. I'm assuming ID generation now sits on that object, and that still needs a check.

Edge cases: with the tag left null, the scope's handler logs under "DEFAULT_COROUTINE" with a null message. It uses a `SupervisorJob` and no dispatcher, and I need to confirm `createScopeWithDefaults` behaved the same. A test should resolve `ApplicationScope` from the module and check that a failing child is logged and leaves siblings running.